When home and discover rows are recycled, tiles keep stale content. A video with no image still shows the previous movie's cover. A non-type-1 video still shows another item's "update to episode N" text. Topics with no videos keep the old count and list. Each rebound row should show only its own item's data.

In SixListAdapter's convert, the Glide load only starts when item.img is non-empty, and movie_update is only set when item.type == 1. A recycled holder therefore keeps the previous cover and update text whenever the new item skips those branches. The adapter relies on fresh views, and RecyclerView does not always give it any. The same one-sided type check sits in DiscoverPlayListItemAdapter and FeedPlayListAdapter. RecommendFeedAdapter also leaves plist_count and the nested adapters alone when videoList is null or empty.

I want every branch to write the view. An empty img loads R.mipmap.default_cover through Glide rather than calling setImageDrawable directly, so Glide replaces whatever request the view had pending. Otherwise an in-flight load could still land the old image. Non-type-1 items get an empty update string. Empty topics get "0部" and a null adapter. Tests should rebind a holder to a different position and check that the update text is empty and the cover drawable changed, then empty the video lists and check that the count reads "0部" and the nested adapters are null.